Requests from the Thrift HTTP helper go to a URL that is fixed in code. The app can be set to a different server, but these calls ignore that setting. They should reach the server the app is currently set to, with the path and parameters unchanged, so every network path agrees.

ThriftHttpApolloUtils builds its OkHttp Request straight from HTTP_URL and posts the body there. Any server the app is set to at runtime is skipped, so Thrift calls can land on a different host than the rest of the app. The other networking entry points are being routed through Constant.toServerUrl: OkHttpClientManager, HttpApolloUtils, the download and upload tasks, the image loaders and HttpNetConnection. This helper should do the same, so there is one rule for resolving the server address. I wrap HTTP_URL in Constant.toServerUrl at the point the request is built and add the Constant import. I leave the constant itself alone, because toServerUrl is meant to keep the path and parameters and swap only the server part.

The request still sits inside the existing try block. If the rewritten URL is malformed, I still need to check that the existing error handling in that try block deals with it. A test should pin down two things. The URL this helper requests should match Constant.toServerUrl(HTTP_URL) for a configured server. It should also be unchanged when no override applies, which probably depends on toServerUrl's default behaviour.